In the text layout method of TextRenderer, the local variable that holds the horizontal anchor for drawText is named paintY. It actually stores an x coordinate: the left edge, the centre or the right edge of the box, depending on the alignment. The doc comment also calls it "the x coordinate given to drawText". That name invites confusion with curHeight, which is the real vertical position. I want the variable renamed to reflect that it is the x position, so the method reads correctly. Rendering behaviour should stay exactly the same.

In layoutText, after word-wrapping into lines, a local int called paintY is set inside a switch on layout.getAlignment(). For CENTER it gets toPixels of getX() plus half of getBoxWidth(). For LEFT it gets toPixels of getX(). For RIGHT it gets toPixels of getX() plus getBoxWidth(). Each case also sets the matching Paint.Align. The value is then passed as the second argument to canvas.drawText for every wrapped line and for the subtitle, and curHeight is passed as the y argument. So the value is plainly horizontal, and the "Y" in the name is simply wrong. The Javadoc above the method already describes paintY as the x coordinate, which makes the mismatch even more obvious.

I'll rename it to textX everywhere it appears: the declaration, the three switch cases, both drawText calls, and the Javadoc mention. This is a pure rename of a method-local variable, so nothing outside layoutText can depend on it and no other file needs to change. I'm not touching curHeight, even though "height" is a slightly loose name for a y position. The Javadoc defines the method's return value in terms of height used, so that name is at least defensible, and renaming it would widen the scope.

Because behaviour is unchanged, a test only needs to confirm that output still matches. For each alignment, drawText should still receive the same x value, and the subtitle should be drawn at the same anchor as the main lines. A mocked Canvas capturing drawText arguments would be enough to check this.